The API success code 200000 is written out as a bare number in many response callbacks across the app: the actor info fragment, comment publishing, daily check-in, candy and gift dialogs, the novel reading list and others. Every screen that checks whether a server call succeeded repeats the literal. This is hard to read and easy to get wrong, and a change to the success code would mean hunting down every copy. All of these checks should refer to one shared definition of "normal" success. What each callback does on success or failure must stay exactly the same.

In this fragment the response handlers compare `response.getState().getCode()` against the literal 200000 in several places. The purchase-order callback does it, where success with non-null data resets `checkNum` and starts `checkOrderStatus`. So do the release callback that toasts "该角色已被释放", the vote callback that posts `VoteStatusChangeEvent`, and one branch that toasts the server message whenever the code is not 200000. The same literal recurs in comment callbacks, `CommonUtil`'s daily check-in, `CandyDialog`, `SendGifFragment` and `NovelReadListFragment`. Nothing is broken. The problem is that one meaning is spread across many magic numbers.

I'll put the value into a `NORMAL_CODE` constant in the existing `com.netease.avg.a13.bean.Constant` class and import that class wherever the literal appears. I'm doing it this way because a per-file private constant would still leave copies everywhere, and changing `BaseBean`'s state object to expose an `isSuccess()` helper would touch many bean types whose hierarchy probably still needs a look first. Swapping in the shared constant is mechanical and keeps every condition's structure the same. The `!=` check in the failure-toast branch keeps its negation, and the null guards on response, state and data stay where they are. I'm leaving other codes such as 523004, the insufficient-balance path that opens recharge, as literals for now. Only the success code is in scope.

For edge cases, the constant must be an int compile-time constant equal to 200000. If it were a boxed `Integer`, the `==` against `getCode()` could change meaning depending on that method's return type, so I'll make sure it's a primitive `static final int`. The comments in the other callbacks that still say "200000" remain accurate. Tests should pin down that `Constant.NORMAL_CODE` equals 200000. They should also cover a mocked 200000 response with data, which should still start order polling, and a non-200000 code, which should still toast the state message.